The Go band's daily-stats parser still uses the old generic packet-parser contract, so it returns a plain Object and callers have to cast it. Its sibling device parsers now share a typed daily-stats parsing base, and the packet queue expects that type, so the Go parser no longer fits with them. It should produce typed daily statistics the way the other device parsers do. Steps, calories, distance and active time for the Go band must still be decoded exactly as they are today, and empty date slots must still be skipped.

Right now GoDataParser extends PacketParser and overrides parse(byte[][]), returning Object. It takes the first two packets. From p1 it reads a BCD date (year offset by 2000, month made zero-based), steps as a word at offset 6, and calories as a word at offset 12 divided by 100 and rounded. From p2 it reads distance as a word at offset 6 divided by 100, and active minutes as a byte at offset 9. It fills a DailyStatsBuilder using the fields steps and activeMinutes. The NeoHealth One parser and the packet queue state already work with DailyStatsParser and the relocated DailyStatsBuilder. Because of that, this class no longer matches the rest of the code, and its imports point at packages that are going away.

I will make it extend DailyStatsParser and override parse(byte[]... packets) returning DailyStats, which removes the cast at the call site. The helpers change to what the other parser now uses: readUint16 in place of readWord. For the single byte I will mask with p2[9] & 0xFF directly. That keeps the value unsigned, which a readByte helper probably did too; I should check that the old helper did not sign-extend. The builder now names its fields totalSteps and durationMinutes, so steps goes to totalSteps and active minutes go to durationMinutes. I need to confirm that readUint16 has the same byte order as readWord, or every value will change.

The offsets, the divisors, the rounding and the empty-slot check stay as they are. A test should build two packets and check the date, steps, calories rounding (12345 becomes 123), distance, and a byte value above 127 at p2[9] coming out positive. It should also check that a zero date returns null.